The community hub's background content fetch is out of step with the APIs it uses, so it does not build. The view model's launch sites construct it with the view model, a nullable continuation and a case index, then hand it straight to a coroutine launch. Today it accepts neither that constructor shape nor use as a launch block. Several of its repository calls also use parameter names and method names that no longer exist. Each case index should again fetch its data (trending lists, account, clubs, lists, polls and so on) and keep its current behaviour.

Right now ContentFetchContinuation is a plain class built from the view model and a caseIndex. Its invokeSuspend switches on that index. Cases 1 to 3 call fetchEligibleList with eligibilityKey and fetchBlock, and pass a TrendingFetcher instance built with named arguments. Case 4 passes a SessionStepRunner instance as the action to runAccountAction. Cases 5 to 7 call api.load(), filterEligibleWatchClubs() and fetchData(). None of this matches the current signatures. fetchEligibleList takes mediaType and a fetch block returning a List of TmdbMediaDto. TrendingFetcher and SessionStepRunner are constructed positionally, with the key first for TrendingFetcher and the view model first for SessionStepRunner. runAccountAction wants a lambda. The social repository's api exposes getAccount, and the repository exposes fetchClubs and fetchLists. This class also reaches into repository.tmdbHomeRepository and communityRepository, so those view model properties need to stop being private, and that is changing alongside this.

The launch sites build the object with three arguments: view model, a nullable continuation, case index. One option is to rewrite every launch site to wrap invokeSuspend in a lambda. I'd rather make the class itself a suspend function of CoroutineScope, following the same approach as DeleteAllDataAction, MediaActionHandler and SavePlaybackContinuation. That means adding a secondary constructor that ignores the continuation and forwards to the primary one, plus an invoke that calls invokeSuspend. The primary two-argument constructor stays, so direct callers keep working. invoke returns Unit, which drops the value of the cases that return something. That is harmless for fire-and-forget launches. Anyone who needs the value can still call invokeSuspend.

For the fetch block I wrap the call in a lambda: construct TrendingFetcher, invoke it, and cast the result to a List of TmdbMediaDto. The fetcher's invoke probably returns an untyped value, so this cast is unchecked. If the fetcher ever returns a list of something other than TmdbMediaDto, the failure only shows up when the list is used. The key mapping is deliberately irregular and must survive the rewrite exactly. Case 1 passes 1, case 2 passes 0 and case 3 passes 2. The eligibility strings popular_movies, trending and popular_tv now go through mediaType. Case 4 keeps its success message and its Unit result. Any index outside 0 to 11, negatives included, still falls through to the catalog sync.

Tests should pin down several things. Each index from 1 to 11 should reach the expected repository method. Cases 1 to 3 should hand TrendingFetcher the keys 1, 0 and 2. Case 4 should call runAccountAction with "Conta desconectada deste dispositivo." and run SessionStepRunner with key 2. Out-of-range and negative indices should hit the catalog sync. Building the object with a null continuation and launching it in a scope should run the same path as calling invokeSuspend directly.